Some local variables in BuildTeamActivity have names that say nothing, like `path1` and `diseaseList1`. They read as if a counterpart exists, which makes the head-portrait upload and the saving of user data harder to follow. Please rename them so each name says what the value is. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the image-picker result handler, the first selected `LocalMedia` gives its compressed path, and that path goes to `mBuildTeamPresenter.postHeadPortrait`. It is stored in `path1`, which hides that it is the compressed file. The comment above it already says the compressed file is what gets uploaded, so `compressPath` matches both the getter and that comment. In the method that saves user data, `bean.getDiseaseList()` goes into `diseaseList1`, which is null-checked and iterated to collect names into `strings`. The trailing `1` suggests there is a second list, so I'll use `diseaseList`. I still need to check that no other `diseaseList` is visible in that method or as a field there, so the new local doesn't shadow something it shouldn't.

Both are pure local renames, so I change every use in the same block and nothing else. The unused `options` in the picker branch looks odd, but removing it is a separate cleanup. A test would only need to confirm that the same path reaches `postHeadPortrait` and the same disease names are collected. A compile plus existing behaviour checks is enough.